The ring list handler switches on bare numbers (0, 1, 2) to tell a successful data load from a failed load or a network error. Nobody can tell what each number means. Anyone changing the loader's messages can easily mismatch them and silently break the loading and error flags.

Right now RingListHandler.handleMessage switches on msg.what using the literals 0, 1 and 2. Case 0 casts msg.obj to RingListResult and clears loading and error. Cases 1 and 2 both clear loading and set error to true. The values only work because the sender probably posts the same numbers, and nothing ties the two sides together. I want named state constants on RingListLoader: STATE_SUCCESS_RETRIEVE_DATA, STATE_FAIL_RETRIEVE_DATA and STATE_FAIL_NET_ERROR. The handler will switch on those instead.

They have to be compile-time constants (static final int) so they are legal as case labels. They should also keep the values 0, 1 and 2 so behaviour does not change. The places in the loader that send these messages still need checking, so they use the same constants instead of literals. The handling itself stays as it is, including the two failure cases doing the same thing. A test should send each state and check the loading and error flags that result.